When several local notifications fire one after another, each new one replaces the previous one in the tray, because every alarm-fired notification gets the same id. Each fired alarm should leave its own notification visible. Separately, the scheduled job reports that it is still working after it has already handed its data to the service.

LocalNotificationServer builds the alarm intent with putExtra("id", code). It never advances code, which starts at 100 or at whatever the codename file restores. Every fired notification therefore posts under the same id, and NotificationManager overwrites the earlier one. The field already acts as a counter, so the smallest fix is to use code++ when an alarm is armed: each armed alarm takes the current id and moves the counter on. I still need to check whether the advanced value gets written back to the codename file. If it does not, ids would restart after a restore and could collide with notifications already posted. In the test, I fire the first alarm, then fire the next armed one from its saved PendingIntent. I then assert that id 100 still holds "B" and id 101 holds "A".

The jobServer's onStartJob only starts the service and has nothing left to do afterwards. Returning true tells the system that work is pending until jobFinished is called, which probably never happens. It should return false for both malformed and valid job data. The test pins that and still checks the started service's extras.